The converter for SortExpression is hard to read and review. Its indentation wanders from method to method and drifts inside the nested binding logic, so the block structure no longer matches the braces. The enum writers emit a bare numeric byte for the double quote, with a comment explaining what the number means. I want the class laid out consistently, with the quote byte written in a self-describing way and no change to what it reads or writes. The sibling ProtocolExpression converter should get the same cleanup so the two stay alike.

Today the converter registers one ObjectFormatConverter as binder, reader and writer. write() emits '{' and then calls writeContentFull or writeContentMinimal, depending on alwaysSerialize. bindContent tries the properties in declared order, arr then val then opr. For each name it checks the weak hash and wasLastName, and when a name arrives out of order or is unknown it falls back to bindSlow with an index. The logic is fine. The indentation is what's wrong. Members such as the registerReader call, the constructor, write and bind are pushed one level too deep. The bodies of writeContentFull and writeContentMinimal jump between depths, and bindSlow sits at the outer class level even though it is a member of the nested converter.

The worst spot is bindContent. After setVal, the comma check and the opr branch are indented as if they sat outside the val block, and the closing else branches for bindSlow(reader, instance, 2) and bindSlow(reader, instance, 1) are misaligned. Matching braces by hand shows the nesting is correct: opr is only attempted inside the val match, and each fallback passes the index of the property that failed to match. A reader trusting the indentation would reach a different conclusion, and that is the real hazard. I am re-indenting so the visual nesting follows the braces exactly. I am not touching the control flow.

The enum writes use (byte)34 with a comment explaining that it is the double quote. I would rather use JsonWriter.QUOTE. The other writes in this class already go through JsonWriter, and QUOTE probably exists there for this purpose, though I still want to confirm it is a byte constant equal to '"' so the output stays byte-for-byte the same. With the name self-describing, the comment shrinks to the part that still matters: enum names are written unescaped between quotes, which relies on constant names needing no escaping.

I considered going further and changing the remaining (byte) '"' writes in writeContentMinimal, or merging the duplicated switch bodies in bindSlow into a helper. I am not doing either. The duplicated cases mirror the first-name-then-loop structure. Restructuring them would turn a pure layout change into a behavioral one that needs its own review. The braces move onto the case lines and the break statements keep their position after each block, but every statement stays in the same order.

The same drift exists in the ProtocolExpression converter: the registerReader line, the constructor, write, and writeContentFull with its (byte)34 quotes. I'll apply the identical cleanup there so the two files stay parallel and easy to compare. Any other converters built on this pattern probably deserve a look too, but that can come later.

Since nothing should change behaviorally, tests should pin down exact output bytes rather than just parseability. Write a SortExpression with all fields set, with each field null, and with omitDefaults both on and off, and compare against fixed expected strings. On the read side, cover:
- properties in declared order
- out-of-order properties that exercise each bindSlow entry index
- unknown keys that must be skipped
- duplicate keys, where the later value wins
- explicit nulls for the enums
- an empty object, which must leave the instance untouched

Also check that a missing closing brace still raises the "Expecting '}' for object end" parse error.